The tree row class used by the clean list no longer fits the shared tree code it is built on. Its loops over child rows expect a child type that the base class's child list does not hold. The app-package row (type 3) looks up its icon and name through a different helper from the one the named-app row (type 4) uses. The select-state icon also comes from an older mapper. The class should build against the current tree base and helpers, with both app rows resolving names and icons the same way, so the clean list compiles and behaves consistently.

Right now `TreeItem` walks its children as `ChildNode` in both `recalculateSize` and `attachChildren`. The base `TreeNode` types its children as `List<TreeItem>`, and `getChildren()` returns that list. So the loop variable should be `TreeItem`. Every call made on it already exists on `TreeNode` or `TreeItem`: `recalculateSize`, `getSelectState`, `getSelectedSize`, `setParent` and `attachChildren`. I could bring back a separate child interface for `TreeItem` to implement, but the list's element type already says exactly what a child is. Another abstraction would only be there to keep the old loop header compiling.

In `bindViewHolder`, type 3 calls `AppInfoUtil.getIcon`/`getLabel` with `getPackageName()`. Type 4 calls `AppResourceUtil.getAppIcon`/`getAppName` with `getName()`. I'll move type 3 onto `AppResourceUtil` so there is one lookup path. Both of its methods catch any failure and return null. `setText(null)` on a TextView shows empty text, and `setImageDrawable(null)` clears the icon, so an uninstalled package leaves a blank row rather than a crash. Whether `AppInfoUtil` fell back to something else, such as the package name, still needs a look. If it did, this is a visible change for missing packages.

The select-state icon moves from `SelectStateMapper.getStateIcon` to `IconUtils.getSelectStateIcon`. `TreeNode` documents the states as 0 selected, 1 not selected, 2 part selected. I need to confirm that `IconUtils` maps those three values to the same drawables, and check what it returns for any other value. The click handler below stays as it is, and so does the size text built from `SizeFormatter.formatSize`.

Other places that still reference `ChildNode`, `AppInfoUtil` or `SelectStateMapper` probably need the same treatment; I'll search for them. Tests should pin down several things. `recalculateSize` must sum only children not in state 1, so 100 and 50 with the second in state 1 gives 100. `attachChildren` must skip nulls and set parents at every level. Each select state must map to its icon. A type 3 row with an unknown package must bind without throwing.